Building an AnalyticsVideoEvent without content and then asking for its analytics data throws a NullPointerException, because the content fields are read unconditionally. Events such as ad-only or error events may legitimately carry no content. Such events should produce analytics data that omits the content keys instead of crashing. The Builder documentation should describe this behavior.

In analyticsData, after writing the error message and volume, the method calls content() and reads type(), guid(), title() and the other content fields through the live program start and end times. None of this is guarded, so an event built without content fails with a NullPointerException. The Builder's Javadoc even admits this: build() checks nothing, and a missing content only fails later in analyticsData. Ad data already has the right pattern, since its keys are written only when ad() is non-null.

I'll do the same for content: wrap the whole content block in a null check on content(), so events without content simply lack those keys. I'm rejecting validation in build(). Events without content look valid, and making build() throw would only move the crash earlier. I'll update the comment above the block and the Builder Javadoc to match. A test should build an event with no content and assert that analyticsData returns without error, that it has no content keys such as ID_CODE or NAME, and that volume and ad keys are still present.